Navigation from fragments goes through several look-alike NavHelper wrappers that live in different packages (app.navigation, app.nav, app.extensions, helpers, qn). Their methods carry unclear names like findNavController, getNavController, navController and p(). This makes back and navigate calls hard to read and to trust. We want every fragment to get its nav controller from the standard AndroidX NavHostFragment.findNavController and to use the plainly named popBackStack, with the same behavior as today.

In ChatFragmentActionListener, kind 0 logs "ChannelDetail" and navigates to ActionToChannelDetail(room). Kind 1 and the default branch call p() on the controller that NavHelper.findNavController returns. The default branch sends the buy_package OnDutyFamilyChat event first. p() is probably a back-stack pop, but the name does not say so, and the helper only adds another layer between us and androidx.navigation. I'll call NavHostFragment.findNavController(this.fragment) directly, use popBackStack() where p() was, and pass the same ActionToChannelDetail directions to navigate. Then I'll drop the app.navigation.NavHelper import. I'm not going to fix one NavHelper and keep it, because there are several with different package names and method names. The AndroidX call is the one thing they all wrap.

The order stays as it is: the buy_package event still goes out before the pop. popBackStack returns a boolean that we ignore, just as before. The same swap is needed in the other listeners and back callbacks that use any of these helpers, including the Kotlin InvestigationCommentFragment. Once nothing calls the helper classes, they may be removable, but I still need to check that. A test should show that kind 1 and the default kind each pop exactly one destination, and that kind 0 still reaches channel detail with the room.